The generated view binders, starting with the one for MineFragment, repeat the field's widget type at every binding. Each icon field (nba, cba, xijia, yingchao and the rest) gets an explicit ImageView cast on the result of castView, and the file imports ImageView only for those casts. The IDE flags each of these as a redundant cast. When a field's declared type changes, every cast has to be edited by hand. I'd like the binders to bind the same views with the same click behaviour, but without restating types that the compiler already knows.

Right now the MineFragment binder handles each league icon the same way. It finds the view with findRequiredView, using a description like "field 'nba' and method 'onViewClicked'". It casts the result of finder.castView to ImageView, stores it on the target, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The only reason android.widget.ImageView is imported is those casts. The sibling binders for AboutActivity, LoginActivity, FeedActivity and Registeractivity have the same pattern. They add a second layer: a (View) cast around findRequiredView, and a widget cast (ImageView, TextView, EditText, RelativeLayout) around castView.

The casts are noise because castView is probably declared generically, returning whatever type the assignment target asks for. The compiler can then infer ImageView from the declared type of target.nba. The explicit cast repeats information the field declaration already carries, and the tooling reports it as redundant. The wrapping (View) casts on findRequiredView are redundant for the same reason, since that method probably already yields a View. I still need to confirm both signatures in the ButterKnife version the project uses before relying on inference.

I drop the casts and let inference do the work. The alternative would be to keep the casts and silence the warnings, but that leaves the real maintenance cost in place. Every field type change would still need a matching edit in the binder, and a mismatch there is easy to miss. Without the cast, the field declaration in MineFragment becomes the single source of the type. Once no cast refers to ImageView, the import goes as well. I should check that nothing else in this file mentions ImageView before removing it. In the other binders, the TextView, EditText and RelativeLayout imports go for the same reason.

Behaviour should not change. As I understand Java generics, the type check still happens at the assignment, because the compiler inserts it where the erased return value is stored into a typed field. A layout that puts the wrong widget type under R.id.nba still fails at bind time rather than passing silently. The findRequiredView calls, their description strings, and the listener wiring stay exactly as they are. A missing id still fails with the same message, and each DebouncingOnClickListener still forwards to onViewClicked, so one tap still starts ZuSaiActvity only once. The case I care about is a field declared more loosely than the view, for example as plain View. Inference simply picks View there, which is a weaker check than the ImageView cast would have produced.

The same cleanup has to be applied consistently across the binders in the mlse package. In those files, some bindings assign through a local view variable and others chain findRequiredView straight into castView. Both forms lose their casts the same way. Registeractivity also assigns registerPhoneLine directly from findRequiredView with a (View) cast, and that cast goes too. The field declarations in each fragment or activity need a quick look to make sure they carry the expected concrete types, since inference now depends on them.

A test should pin down three things after the change. The project should compile without redundant-cast warnings in these binders. Binding MineFragment against fragment_mine should populate every icon field with a non-null ImageView. A click on any icon should reach onViewClicked exactly once, even with a rapid second tap. A negative check is also useful: a layout where one of these ids is bound to a different widget type should still fail during bind, not later.